When autofocus fails, the camera screen takes no photo, so the user's shot is silently lost. Separately, choosing an image from the gallery can crash or give a wrong path, because the path is read by column position. Both should work reliably.

In the autofocus callback, `camera.takePicture(null, null, pictureCallback)` runs only when `success` is true. A failed focus just logs and returns, and the user is left with nothing. I keep the success branch and add an else branch that takes the picture anyway. A slightly soft photo is better than no photo. The surrounding try/catch and the logging stay as they are.

In the gallery result handling, the code calls `cursor.moveToFirst()` and ignores its result. It then reads `cursor.getString(1)`, which depends on the provider's column order. An empty cursor makes that read fail. A provider that orders its columns differently returns something that isn't a path, and `new File(imagePath)` gets garbage. I check the return of `moveToFirst`; if it is false, I close the cursor and break out of that case. I read the column with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws if the column is missing rather than quietly using the wrong value. The file probably needs a `MediaStore` import, which I still need to check. Tests should cover an empty cursor, a reordered projection, and a forced autofocus failure that still reaches `pictureCallback`.